The settings model still calls its two custom guide images "drawing" and "signature", but the settings screen presents them as the first-page and second-page images. Anyone reading the code has to remember that "drawing" means the first page and "signature" means the second. That mismatch has already made the boolean selector hard to read. The model's accessors, fields and Base64 helpers should use first-page and second-page naming to match the UI. Behaviour must not change, and images users have already saved must still load after an update.

SettingsFields holds two transient MutableLiveData<Bitmap> holders, drawingBitmap and signatureBitmap. It exposes them through getDrawingBitmap and getSignatureBitmap and through getDrawingBase64 and getSignatureBase64, and it selects between them with setBitmap(b, isSignature) and selectBitmap(isSignature). On the screen, though, the pickers are settingsFirstPageButton and settingsSecondPageButton. Picking on the first-page button fills drawingBitmap, and picking on the second-page button fills signatureBitmap. In HandwritingStyle's CUSTOM case the drawing is the primary guide and the signature is the fallback. So the names describe content the images no longer need to have, and the real meaning is page position. The boolean flag makes this worse: reading setBitmap(x, true) as "signature" tells nothing about which page it affects.

I will rename the whole set consistently. The holders become firstPageBitmap and secondPageBitmap, and the getters become getFirstPageBitmap, getSecondPageBitmap, getFirstPageBase64 and getSecondPageBase64. The flag parameter becomes isSecondPage and keeps its polarity: true still means the second page, which was the old signature slot. Keeping the polarity matters because every existing caller passes literal booleans. Flipping it would silently swap the images. I will also update the Javadoc on setBitmap, and the null-check note on the Base64 getter, so they speak of pages.

A more thorough option would replace the Boolean with an enum or with two dedicated setters. That would remove the unboxing NullPointerException the comment warns about. It would also touch every call site's logic rather than just its names, and it is a separate decision. For now I am keeping this to a pure rename so the change can be checked mechanically.

Persistence needs care. AssetFontIndex stores the images under the preference keys "settings_drawing" and "settings_signature". If those strings change, users lose their saved images. I will rename only the Java constants, to FIRST_PAGE_IMAGE and SECOND_PAGE_IMAGE, and keep the string values as they are. The main settings JSON comes from new Gson().toJson. The bitmap fields are transient, and a default Gson skips transient fields whether or not @Expose is set. So renaming those fields should not change the serialized JSON, although it is worth confirming that no other code builds a Gson with different exclusion rules. In the load path I will rename the locals to firstPage and secondPage and keep the false/true arguments matched to the same keys.

equals and hashCode both list the bitmap holders by name, and the hashCode comment asks that the two stay in step. I will swap in the new names at the same positions in both. HandwritingStyle's CUSTOM branch reads the second-page image into the fallback and the first-page image into the primary. Only the accessor names change there, so the mutual fallback works as before. The settings page test calls the old getters and needs the new ones too. Other callers of the old names probably exist, such as the settings fragment or the image picker, and the compiler will point them out.

The existing test already pins the behaviour that matters. After picking, the first-page bitmap must be 1000x2000 and must be the same object shown on the first-page button, and the second-page getter must match what the second-page button shows. After a restart and a "clear images", both getters must return null and both buttons must show the placeholder drawable. If that test passes with only renamed calls, the mapping between buttons, holders and stored keys has survived the rename.